Modifier operations signal changes with bare integers: notifyEvent is called with a literal 2, and getId returns literals such as 2 or 8. The meaning of these numbers is invisible at the call site, and it is easy to mix up an event kind with an operation id. The event and id codes should be named so the code reads correctly and stays consistent across operations.

In SetTargetNamespace, execute, undo and redo each end with notifyEvent(this, 2, …). The 2 stands for a "changed" event. Other operations (SetCompositor, SetContentForCT, Shift, EnumProperty and the derivation setters) pass the same 2, and their getId methods, apart from Shift's, also return 2, but that is an unrelated operation-type code. So one number carries two meanings. I want the event code taken from the synchronizer contract, ISynchronizer.EVENT_ID_CHANGED, which means importing ISynchronizer here. The operation ids get their own names, such as OP_TYPE_PROPERTY_ENUM and OP_TYPE_SHIFT, reachable from the operation classes.

The constant has to keep the value 2, so existing listeners that compare against 2 still behave the same. This should be a pure rename with no change in behaviour. Any listeners or switch statements elsewhere that test raw numbers probably deserve a look too. A test should fire execute, undo and redo and check that the event id received equals EVENT_ID_CHANGED for the schema component.